Several small bugs in the player controller need fixing. Loading a new song leaves the old media player running, so two songs can overlap or the old one can go on to the next track. When a media file can't be found, a warning appears but playback setup carries on with the stale player. Removing a song from the playlist uses a warning-style dialog where it should ask for confirmation, and the song's card stays in the side bar. The load summary reports the total library size as "Songs Added" when it should count only the songs read from that file.

Right now the playback setup builds a new MediaPlayer from the filename and assigns it straight to mediaPlayer without doing anything to the old one. The old player is never stopped or released, so it can keep playing, and whatever handlers it had (probably an end-of-media hook that advances to the next song) can still fire. If the Media constructor throws, the catch shows the "Media Not Found" warning and the code keeps going with the previous player still referenced. I want to call dispose on the existing player (null-checked, since the first load has none) before creating the new one. In the catch I want to return, so the rest of the method doesn't wire controls to a player that belongs to another song. After the dispose, mediaPlayer refers to a disposed player in that failure case. Returning early keeps the code below from touching it, but other code that reads mediaPlayer later probably needs a look.

The remove action uses Alert.AlertType.WARNING with an OK/Cancel check. A CONFIRMATION alert fits a yes/no question better and gives OK and Cancel buttons. After library.removeFromPlaylist the playlist table updates through the shared list, but the side-bar cards in playlistView don't. There is already a removeFromPlaylist(Song) method on this controller that removes cards by id, so I'll call it right after the library call.

That method has a real bug of its own. It streams over playlistView.getChildren() and removes nodes from the same list inside forEachOrdered, which is a structural change during traversal. That can throw a ConcurrentModificationException or skip elements. removeIf on the ObservableList does the match and the removal in one step, so I'll use that. It still matches on node.getId() equals song.getTitle(), so duplicate titles all get removed, same as the intent before. A card with a null id would throw here. I won't change that, but it's worth checking how the cards are built.

In loadSongsFromFile the summary prints librarySongs.size(), and the existing comment already admits that includes songs from earlier loads. A local counter that goes up next to the existing failed counter, right after each successful addSongToLibrary, gives the true per-file number. I'll drop the outdated comment. The counter goes up only after addSongToLibrary returns, so a line whose tokens don't parse into a song won't be counted.

Tests should check these things. Loading song A then song B leaves exactly one live player, and A's player is disposed. A bad path shows the warning and returns without touching the controls. Removing a playlist song removes both the table row and the side-bar card, including when several cards match. Loading a file twice reports the per-file count each time, not a running total.